The guide's schedule can't be filtered by track yet. The bundled database has a track table (name, color, rank), but the app has no way to load tracks, so the schedule screen can't offer them as filters. Tracks should be readable through the same session the guide already uses for points of interest. Then a filter sheet can list tracks and the user can narrow the schedule to the ones they care about.

Right now DaoSession knows only one entity. It clones the GuidePoiDao config from the daoConfigMap, gives it an identity scope, builds the DAO, registers it for GuidePoi, and clears that scope in clear(). The new track entity and its DAO sit in the same package, and GuideTrack.__setDaoSession reaches back through daoSession.getGuideTrackDao(). So the session has to own a GuideTrackDao the same way it owns the POI one. Otherwise the track entity won't compile, and active operations like update or refresh won't work.

I'll copy the existing pattern exactly rather than invent a separate lookup. That means a second config cloned from the map, its own identity scope, a registerDao call for GuideTrack, and a getter. clear() also has to clear the track scope, or cached tracks will outlive a session reset. The clone only works if GuideDatabase registers the DAO class, and probably calls createTable for bundles that lack the table. Without that registration the map lookup returns null. A test should check that tracks loaded through the session feed the filter sheet, and that the sheet returns the selected tracks.